Fragments and dialogs across the app reach their host activity through a custom helper imported from the app's utils package instead of the standard Fragment `activity` property. The indirection is unneeded and inconsistent with the rest of the code, and it adds a dependency on a project helper for something the framework already provides. We want these screens (podcasts, alarm, alarm time dialog, settings, show detail, web view, video detail and others) to use the framework's own host-activity access directly, with no change in behaviour.

Today the podcast fragment imports `lifecycleActivity` from the utils package and uses it in four places. It casts it to `MainActivity` to set the action bar title, both in the categories observer and in `onActivityCreated`. It passes it to `LinearLayoutManager` for the horizontal category list. It also calls `getSystemService` on it to hide the keyboard when a search query is submitted. The other fragments follow the same pattern. I haven't confirmed what the helper does internally, so I should check its definition. Every call site treats it exactly like the framework's nullable `activity`: it is cast with `as MainActivity`, reached with `?.` or `!!`, and passed where a Context is expected. So replacing it with `activity` should preserve behaviour.

I'm swapping `activity` in directly rather than keeping a wrapper, because the wrapper adds nothing at these call sites. The one spot that needs care is the alarm time dialog. It declares a local `val activity`, which would shadow the property once the helper is gone, so I rename that local to `mainActivity`. Elsewhere a lambda parameter named `activity` in `activity?.let { activity-> }` shadows the property harmlessly. Each unused import has to be dropped, and once nothing references the helper it can probably be removed entirely. That still needs a look across the files I'm not touching here.

Null handling stays as it is. The hard casts still throw if the host isn't a `MainActivity` or is detached. A test should confirm that each screen still sets its action bar title, lays out its horizontal lists, and hides the keyboard on search or submit.